The workflow engine has several robustness problems. If loading processes for waiting activities fails, the database-poll state stays marked as busy, so the actors waiting on that poll are never released. Job instance IDs are narrowed to int before the step-access check, which breaks for large IDs. When a process is picked up, the new assigned user or session is thrown away rather than saved. If writing a new data file fails partway, a partial file is left on disk. All of these should behave correctly.

The polling path sums `getQueueDepthLimit()` over `invokableActorQueues` and then calls `loadProcessesForActivities`. If that call throws, the exception leaves the method while `dbPollMutex.isPollingDb` is still true and `waitingActors` still holds the actors parked on this poll. From then on, other threads probably think a poll is still running and keep waiting, and nobody calls `notifyAll` to wake them. My fix is a catch for `RuntimeException | Error` around the load only. In it I take the `dbPollMutex` lock, reset `isPollingDb`, clear `waitingActors`, call `notifyAll`, and rethrow. I prefer this to a broad finally block, because the success path has its own hand-off of waiting actors further down and must not be changed. The waiting actors then wake up, can start a fresh poll, and the caller still sees the failure.

While in that code, I notice the queue map is read without a lock. Other code probably changes `invokableActorQueues` while holding `actorMap`, so I wrap the summing loop in `synchronized (actorMap)`. I still need to confirm that `actorMap` really is the lock that guards that map.

In the pick-up path, `objs[0]` is read with `intValue()` and passed to `user.hasAccessToStep`. Job instance IDs are probably longs, so a large ID gets truncated and the access check runs against the wrong job. Reading it with `longValue()` into a long fixes this. I need to check that `hasAccessToStep` accepts a long and that the `%d` in the error message still formats it correctly. In the same branch, `setAssignedAt` may have been called on `actorProc`, and the assigned user or session may have changed. Even so, the transaction ends with `rollbackTransaction()` and a comment saying nothing has changed yet, which is no longer true. I change it to `commitTransaction()` so the assignment is saved.

For the data file, the first attempt opens the file with CREATE_NEW, and a `FileAlreadyExistsException` falls through to the temp-file-and-move path. If `writeAction` or the stream close fails after the file was created, the partial file stays behind and later readers may pick it up. I add a `created` flag, set right after the stream opens, and a second catch for `IOException | RuntimeException`. When the flag is set, it deletes `dataFile` and rethrows. The flag matters because an IOException from `newOutputStream` itself means we never created the file and must not delete one that may belong to someone else. The existing-file catch comes first, so it still handles that case, and failures inside the temp-file branch keep their own cleanup.

Tests should cover four things. First, a failing `loadProcessesForActivities` must leave `isPollingDb` false and release the waiting actors. Second, a job instance ID above the int range must reach the access check unchanged. Third, the assignment must survive after pick-up. Fourth, a `writeAction` that throws on a new file must leave no file behind, and a pre-existing file must be left untouched when opening fails.